When an identity-document upload fails, the verify-identity screen should show people a readable message, "Something went wrong. Please try again.", and never the raw resource key label_generic_error. The deposit-eligibility test still expects the key, so it protects the wrong behaviour.

In the upload scenario, `DepositEligibilityInteractor(22, verify)` first pushes a `VerifyIdentityUiState("Uploading", true)`. Then `DepositEligibilityInteractor(23, presenter)` passes a `RuntimeException("upload failed")` to a `VerifyIdentityPresenter`. That presenter is built with `Resources(Localizer(texts))`. The test collects everything shown and currently expects the last entry to be the string "label_generic_error". In other words, it treats the untranslated key as correct output. A user seeing that key would be a bug, not a feature. The presenter routes its text through a `Localizer` backed by `texts`, so the displayed error should be the resolved message.

No production code changes here. The fix is to correct the expectation to "Something went wrong. Please try again." and leave "limits", "Saved" and "Uploading" as they are. I still need to check that `texts` maps label_generic_error to exactly that sentence, so the test pins real localization. If the key were missing, the test should fail rather than quietly pass with a raw key. The biometric assertions that follow are unrelated and stay as they are.